The generated view-binding classes do not agree on what they depend on. This playback issue report binding imports its lookup helper from `viewtools` and its interface from `viewbinder`, while the dialog bindings use `viewutil` and `binding`, and the helper method names differ too. The classes should all rely on the standard AndroidX view binding library, and on one R class, so they compile against a single known dependency. Code that takes a generic binding should be able to accept any of them. Lookup and failure behaviour must stay as it is.

Today `CoreViewPlaybackIssueReasonReportBinding` implements `viewbinder.BindingRoot`. In `bind` it walks a fixed chain of view ids and calls `viewtools.ViewFinder.findChildViewById` for each one. Before each lookup it sets `id`, so that a failure can report which view was missing. Some lookups are kept as fields: the seven reason views, `commentInput`, `optionsLayout`, `scrollView`, `statusText` and `submitBtn`. The others, the two LinearLayouts and two TextViews, only have to exist. The class also imports `com.midalia.core.R`, even though the package is `com.midalia.core.databinding`.

The problem is that the same job is done through several private shims. The dialog bindings in `org.garratra.midalia.databinding` use `viewutil.ViewFinder.findChildView` and `binding.BindingRoot`. This class uses a differently named package and a differently named method for the same thing. Nothing links these interfaces, so a caller cannot hold any binding through one type, and each shim is one more thing to keep building. AndroidX already provides this pair in `ViewBindings.findChildViewById` and the `ViewBinding` interface, and the sibling bindings are moving to it.

I plan to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to point every lookup at `ViewBindings.findChildViewById`. The method name here already matches the AndroidX one, so each call only changes its receiver. I could instead keep the local `ViewFinder` and make it delegate to AndroidX. That would keep a wrapper that does nothing and leave this class out of step with the dialog bindings, so I am not doing it. I am leaving the nested null checks, the literal ids, the `id` bookkeeping and the casts exactly as they are. The only intended change is which library does the lookup.

The R import moves to `org.garratra.midalia.R`, which is the R class the dialog bindings now use. I still need to check where this file uses R and confirm that the resources it names exist in that class. Otherwise the file will fail to compile. Implementing `ViewBinding` means the class must provide a `getRoot()` that returns a `View`. I expect the method that satisfied `BindingRoot` to fit, but I have to check its signature.

There are two edge cases to keep in mind. First, the lookup has to behave like the old helper when an id is missing or the root is not a ViewGroup. I should confirm that AndroidX returns null in the same cases the old helper did, so the `id` reported on failure stays the same. Second, the comment about the root stays true: a root that is not a ConstraintLayout still fails the cast with ClassCastException, not with the missing-view message. Beyond this file, the other bindings, any callers typed against `BindingRoot`, and the build's dependency on `androidx.viewbinding` all need a look. Once nothing references the old `viewtools` and `viewbinder` helpers, they can probably go.

A test should inflate, or build by hand, a ConstraintLayout that holds every id in the chain. It should then check that `bind` returns an instance whose fields are the matching children. A second test should drop one required view, including one of the views that is checked but not kept. It should assert that binding fails and names that view's id. A third should check that a root of another type still throws ClassCastException. Finally, a test should assert that the result can be assigned to `ViewBinding` and that `getRoot()` returns the view that was passed in.